Refreshing the photo list, or the MP3 list, while an earlier load is still running freezes the screen. The old load is waited on before the new one starts, and the MP3 list notes that this wait can last up to 3000 ms. Both loads also write rows straight into the shared list from a background thread while the list view may be reading it. A refresh should respond at once, and the list should only ever show the rows of the latest load. Separately, after a drag-to-reorder on the photo list ends in the dialog instead of a reorder request, the dragged item should not stay floating on screen.

Today `setList` calls `syncCancel` on an unfinished `listTask`, which cancels it and then blocks the UI thread until it stops. The wait is there only because both tasks share `_listdata`: `onPreExecute` clears it, and `doInBackground` appends each `PhotoPlayData` (or `Mp3PlayData`) to it from the worker thread. So the wait protects against two tasks interleaving. It does nothing about the adapter reading `_listdata` while a worker mutates it.

Instead, I give each `listTask` its own `_loaded` list and have `doInBackground` fill only that. In `onPostExecute`, which runs on the UI thread, and only when `result` is true, I clear `_listdata`, add everything from `_loaded`, and then call `showListAdapter` (or, for MP3, go on to the play position logic). With that in place, `setList` can use a plain `cancel(false)`. AsyncTask does not deliver `onPostExecute` for a cancelled task, so a stale task's rows are simply discarded. The photo loop also returns false when it stops on cancellation. The `onPreExecute` clear can stay. The MP3 path still returns true after a mid-loop exception, so partial rows are applied as before. I should check whether `syncCancel` has any other callers once these two are gone. In the photo drag handling, the branch that calls `_mainActivity.showDialog()` should first call `_listView.dropFloatView()` so that the drag visual is released.

A test should call `setList` twice in quick succession and check three things: the call returns without blocking, the final list holds exactly the second list's items in server order with no duplicates, and no rows from the first task ever appear. It should also end a drag in the dialog branch and confirm that no float view remains.